Load-more and refresh listeners across the activities implement several listener interfaces whose callback names don't match: onAction, onTriggered, onHeaderChange, cancelSearch, onLoadMore. Loaders also disagree between loadMore and loadNextPage. Unify them on one listener contract and one next-page call so list widgets can trigger them consistently.

Today LoadMoreListener in the blog package implements RefreshListener2 and exposes onAction, which forwards to activity.commentLoader.loadMore(). Its neighbour in the same package, RefreshListener, also uses RefreshListener2 with onAction. Elsewhere the same role is filled through onTriggered, onRefresh, onHeaderChange, cancelSearch or onLoadMore, and some classes use EmptyStateListener instead. Loaders are called through loadMore or loadNextPage. With so many names, a widget probably can't invoke these objects through one interface, and that is why I'm merging them all onto a single RefreshListener with onRefresh, and onto loadNext for paging.

In this file I switch the import and the implements clause to RefreshListener, rename onAction to onRefresh, and call commentLoader.loadNext(). The loader classes still need a look to confirm that loadNext exists with the same paging behaviour. Every other implementor has to move together, including the blog-package class named RefreshListener, which then has to refer to the widget interface by its full name. A test should check that onRefresh on this listener advances commentLoader by exactly one page.